Tapping the upload button freezes the app. The HTTP request runs straight from the click handler, so the screen stays stuck until the server answers or the connection fails. On newer Android versions a network call on the main thread is refused outright. The app also always reports "upload successfull~", even when the server returns an error status. What's wanted: tapping upload returns at once, the upload finishes in the background, and the toasts still appear. Success should be reported only for an OK response, and any other status should show an error naming that status.

Today the click listener on the upload button calls doUpload directly once it has checked that an image is selected. doUpload builds a DefaultHttpClient, posts the form to getUploadUrl(), and reads the body through convertResponseToString. The existing comment already says the request blocks its calling thread until the server answers or fails, and that thread is the UI thread. Along the way doUpload and convertResponseToString show several toasts: the content length, the result text, the response, and finally an unconditional "upload successfull~". A TODO marks that the result is never actually checked.

The freeze comes from where the call runs, so the fix is to run doUpload on a background thread that the click starts. A plain Thread is the smallest change here. An AsyncTask or executor would work too, but the method already does its whole job in one call and returns nothing, so nothing is gained by splitting it into pre and post phases. Once it runs off the UI thread, every Toast.makeText call inside it becomes a problem, because a toast has to be shown from the main looper. I'll route all of them through one small helper that posts the toast with runOnUiThread. That covers the one in the catch block and the two in convertResponseToString as well. The comment about which thread runs the request needs updating to say it is now the thread the click starts.

For the TODO, I'll compare response.getStatusLine().getStatusCode() against HttpStatus.SC_OK. On a match I keep the success toast. Otherwise I show "ERROR " followed by the status line, which reuses the prefix the catch block already uses, so all failures read the same. The body is still read and shown as "Response …" first in both cases, which helps when the server explains the error. Exceptions, such as a refused connection, still land in the catch block and toast "ERROR " plus the message.

There is also a leak in convertResponseToString. When the content length is negative it neither reads nor closes the stream, so the connection is never released. Closing inputStream in that branch fixes it, and the comment there should say so. The other branch's handling of the stream probably deserves a look too, but I'm leaving it as it is.

The test needs to reflect that the click is now asynchronous. Right after performClick no toast should have appeared yet. The test then has to wait, sleeping briefly and idling the main looper so the posted toasts run, until four toasts arrive: content length, result, response, and success. It can then check the stored file and the "Response" text. After stopping the server, a second click should bring the total to five toasts, with the latest starting with "ERROR ". The waits need an upper bound so a broken upload fails the test instead of hanging it.